The title bar in DetailActivity builds its layout parameters from the bare numbers -1 and -2, so a reader has to know what those integers mean. The sizes should be written with Android's named constants, keeping the layout exactly as it is.

In DetailActivity the title TextView gets RelativeLayout.LayoutParams(-1, -2), and titleBar gets LinearLayout.LayoutParams(-1, dip2px(38)). In ViewGroup.LayoutParams, -1 means FILL_PARENT (the same value as MATCH_PARENT) and -2 means WRAP_CONTENT. So the title stretches to the full width with a wrapped height, and the bar fills the width with a fixed 38dp height. The behaviour is correct; only the intent is hard to read. I'll replace the literals with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT.

I use FILL_PARENT rather than MATCH_PARENT because MATCH_PARENT only exists from API 8. The project's minimum SDK still needs a look, and FILL_PARENT compiles everywhere with the same value. ViewGroup may need an import if the file doesn't already have one. Nothing else changes: the 38dp height and the order of setup around updateBackground stay as they are. Since the values are identical, no behavioural test is needed beyond checking that the title bar still renders the same.